The permission-check method on SecurityM is spelled testPermited, a misspelling. Every service that guards its listing endpoints calls it under that wrong name, so it reads badly and is easy to mistype. It should be spelled correctly everywhere, and each check should behave exactly as it does now.

CommentPlainServ calls SecurityM.testPermited("COMMENTPLAIN_LIST") twice: in get before super.get(tran), and in getComments before JConfUtils.gen(cont.findMyComments(id), jconf). The only fault is the spelling. I'm renaming the method itself to testPermitted rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one check and keep the typo alive for new code. A plain rename means the compiler flags every call site I miss.

Every caller has to move together. That includes the other service classes (Contenido, Rol, Pais, Persona, Provincia, Localidad, Departamento, Permission and the rest) and SecurityMethodListenerImp, which passes methodName.name(). The permission strings stay the same, and each check stays before the query it guards. A test should confirm that COMMENTPLAIN_LIST still gates both endpoints. A full build should find no leftover references, including any reflective or string-based ones, which I still need to search for.